In the quick adapter with multi-item support, rows can be inflated with the wrong layout. The layout is picked from the row's position, but the layout chooser expects the row's item type. Each row should get the layout that matches its own type.

Right now getAdapterHelper, when mMultiItemSupport is set, calls mMultiItemSupport.getLayoutId with the position and the item at that position. The existing doc comment even admits that position goes where getLayoutId expects the item type. An implementation keyed on type ids probably gets a raw index instead. It then returns the wrong layout, or none, for most rows. A recycled convertView built for one type can also be reused for a row that needs another.

The fix is to pass getItemViewType(position) as the first argument, since that is the value getLayoutId is declared to take. I'll keep data.get(position) as the second argument and leave the single-layout branch with layoutResId alone. I'll reword the comment to say the layout comes from the row's item type. Implementers that quietly relied on receiving the position probably need a look. A test should build a multi-type list where positions and type ids differ. It should then check that each row inflates the layout for its type.